The dish editor still builds its ingredients adapter with the activity cast to the unclear `b1.v_2` type. Other activities are moving to the standard `AppCompatActivity` base. Once they do, this cast and the adapter's parameter type no longer line up with the real activities. The dish editor should accept any standard AppCompat activity so that it keeps compiling and keeps working.

Right now `DishObserver`, once it has a `DishModel`, fills the margin and tax fields and fetches `DishIngredientsViewModel`. It then casts `fragment.requireActivity()` to `b1.v_2` and passes the result into `DishIngredientsAdapter`. The adapter's constructor takes a `v_2` activity. `MainActivity`, `ProductActivity` and `OnlineDataActivity` are moving from `v_2` to `AppCompatActivity`. If the cast stays as it is, it either no longer matches the constructor or fails at runtime when the host is no longer a `v_2`.

The fix is to change the cast here to `AppCompatActivity` and add the androidx import. The adapter's constructor changes to the same type at the same moment. I am not keeping `v_2` as an intermediate type, because the goal is for every screen to share one standard base. The adapter probably uses `activity` for dialogs or the fragment manager, so those calls still need a check against `AppCompatActivity`. The other files still on `v_2` also need a look. A test should host the dish editor in `MainActivity`, deliver a dish, and assert that the recycler view gets a `DishIngredientsAdapter` and nothing throws a `ClassCastException`.